The best score across tracks comes out as 0 whenever any single track has no saved score or holds something that is not a number, so a player who has skipped one song sees no high score at all. It should be the best of the scores that exist, with a missing or bad entry counting as 0. Separately, the asset stream used to load bitmaps is never closed and should be.

Right now loadHighScore builds its list by calling Integer.parseInt on preferences.getString for every entry in MHeroTracksActivity.tracks, all inside one try. The first missing or non-numeric value throws, the catch runs, and hS stays 0, so one unplayed track wipes out the real best. loadScore in this class already reads a single track's score, and I expect it to return 0 for a missing or unparsable value, though I still need to confirm that. Calling it per track keeps the loop going and lets Collections.max pick the real maximum. I prefer this to copying the null check that GLGame's loadHighScore now uses. That check skips absent tracks, but a value that does not parse still aborts there. Reusing loadScore also keeps one rule for what a bad entry means. The doc comment must now say that such a track counts as 0, and the example of 120, 0 and 340 giving 340 still holds.

In getBitmapFromAsset the stream from assetManager.open is never closed. I close it right after decodeStream and before createBitmap, so the stream is already closed when createBitmap throws on a null decode. If close itself fails, the existing IOException catch handles it. I drop the sentence saying the stream is not closed. A test should check that a track with no stored score and one holding text still yield the maximum of the others.